TunnelConnectTask still calls the service and routing-mode API by older names. The service now calls the operation that starts the tunnel a session and resolves a profile rather than a server, and the routing mode has its own enum. The connect flow needs to compile against those names with unchanged behaviour.

TunnelConnectTask starts the tunnel through service.startRoute inside a try block. Per the comment there, if starting throws, the parallel profile ping is cancelled before rethrowing. When the route does not go to the auto-selected server, it checks whether routingSettings.mode equals PreparedRouteSelection.MANUAL_RULES and a socketFactory exists. If so, unless a nested check inside that branch yields null, it pings the chosen server by calling service.resolveServer on Dispatchers.IO with the serverProfile. The service API and the routing enum are probably being renamed elsewhere, to startSession, resolveProfile and RouteSource, so these call sites would stop compiling.

I only change the names here. The arguments, the cancel-on-failure handling and the manual-rules branch stay as they are. I still need to check that RouteSource has a MANUAL_RULES value with the same meaning, and that resolveProfile keeps the route and socketFactory parameter names. A test should confirm that a failed session start still cancels the profile ping, and that only manual-rules mode triggers the extra ping.